The shared utility classes in com.lordaria.utils carry meaningless names (p_2, v_2, u_2, j_2) with single-letter methods, so call sites such as PhotoEditorView read as noise. Rename them to descriptive names across the project so the code becomes readable and easier to maintain.

In PhotoEditorView, two calls go through the cryptic helpers. When a text item starts moving, the code calls textItem.hideKeyboard() and then v_2.G(this). In initPaint, p_2.i(R.dimen.size2) supplies the stroke width. Nothing at the call site says what these do. From how they are used, v_2.G probably hides the soft keyboard for a view and p_2.i probably resolves a dimension resource. I give the classes names that say what they hold: DisplayUtils for resource lookups and AndroidUtils for general helpers. Each method gets a name that matches its role, here hideKeyboard and getDimension. The rename should be purely mechanical, so behaviour stays identical.

The class and method renames have to land everywhere at once or the build breaks. That means imports and call sites in CreateCustomerFragment, InspectionSummaryViewModel, InspectionPhotoEditorView, InspectionProvider, MeasurementTypeAdapter, and probably other files. In the same pass, u_2 becomes Toasts and j_2 becomes ErrorLogger. I need to keep the overloads straight. v_2.K and v_2.L both map to isEmpty, one taking a view and one taking a string. p_2.i and p_2.j must stay distinct, as getDimension and getDimensionPixelSize, because a float versus an int pixel size matters for stroke and text size. A compile plus the existing tests should confirm nothing changes. Any test should pin that the stroke width still equals the size2 dimension.